The notes and detail presenters refer to the SQL Brite database through an unclear type name, `com.squareup.b.b_2`, which is hard to read and maintain. They should use the library's real public `BriteDatabase` type so the code is readable and builds against the actual library API.

NotePresenterFactory holds a `b_2` database and takes it in its constructor alongside SharedPreferences, then hands it to the presenter it creates. It is unclear what `b_2` is meant to be. The presenters it feeds, like NotePresenterImpl, are moving to `com.squareup.sqlbrite2.BriteDatabase`, and they now call methods such as `update` instead of `a`. So this factory has to accept and store the same type, or the constructor call into the presenter stops type-checking.

The fix is only a type rename here. I swap the import and the field and constructor parameter types to `BriteDatabase` and leave the fields, the assignments and `newPresenter` wiring alone. I rename rather than wrap or adapt the old type because every consumer is moving together, so there is no mixed state to bridge. Whoever builds this factory probably passes a BriteDatabase already, but that call site still needs a look. A compile of the module is the main check, and a simple test can confirm that `newPresenter` returns a presenter bound to the given database.